The collections-of-one-group page (ScreenRenderer's group feed) still uses a simplified page that ignores the caller's modifier, the changed flags and the defaults, so it skips recomposition the wrong way and always lays collections out the same regardless of screen width. The group sheet from the discover screens now compiles. The group feed should show that sheet with the same arguments, behaving like the rest of the discover screens.

Today groupFeed works out the group itself: "curated" when bit 4 of defaults is set or group is null, otherwise the given group. It then calls PortalCollectionsUiKt.CollectionGroupPage with the view model, that group, onChooseGroup and onDismiss, wrapping the composer with ComposerBridge.real and passing 0 as the changed flags. The modifier, the caller's changed bits and defaults are all dropped. Now that DiscoverScreensKt.CollectionGroupSheet compiles with exactly groupFeed's parameters, the feed can hand everything straight through, casting modifier to g54 and composer to o91. It must not pre-resolve the default, because the sheet applies "curated" itself on the executed path, and its dirty bits depend on the raw group and defaults. One difference I accept: a null group with bit 4 clear no longer becomes "curated" here. Probably no caller passes that, but it still needs a look.

The sheet's body reuses the Kotlin page's content, so that function becomes a body taking title, selected group, setter, state, filtered list and columns. Its own loading, saved state and filtering move into the sheet. collectionFeed stays on the Kotlin page because the detail sheet still has no names, and the class comment has to say so. A test should pin down that defaults bit 4 shows the curated group, that an explicit group is used as given, that choosing a collection hands its id to onChooseGroup, and that back calls onDismiss.